The database helper class `mysql` has public static methods with Chinese names, some mixed with English prefixes like `is`, `get` and `getString`. Examples are `打开数据库`, `创建数据表`, `is数据表是否存在`, `添加数据`, `get查询所有数据库`, `getString数据` and `删除数据`. Mixing Chinese and English in identifiers makes call sites hard to read, search and type. It also sits badly beside the rest of the codebase, which is in English. The methods should have plain English names that say what each does. Their behaviour must not change.

The `mysql` class is a thin static wrapper over one SQLiteDatabase. The open method closes any existing handle and opens "evdetec.db" in private mode. The create-table method builds a CREATE TABLE IF NOT EXISTS statement with an autoincrement `_id` and TEXT columns. The existence check queries sqlite_master with a bound table name. Insert builds ContentValues from `listsql` pairs. Query returns the matching rows ordered by `_id`. `getString数据` reads a column by name. Delete builds an AND clause from the pairs. None of this is broken. The problem is the names: half-Chinese, half-English prefixes that are awkward to type and don't fit the English code around them. The class Javadoc also tells callers to run `打开数据库` first.

I'll rename each method to a short English verb that matches its action: openDatabase, createTable, tableExists, insert, query, getString and delete. I'll update the Javadoc to refer to openDatabase. I considered keeping the old names as deprecated delegates. The callers are inside the app, so leaving aliases would only keep the clutter around. `delete` and `insert` are not Java keywords. The class name `mysql` stays as it is, although it is odd. Renaming it would touch every import and call site for a separate reason.

Every call site has to change in the same step. That includes `Main` (open on startup, and `addCollect` creating the table, querying, and inserting) and `collect` (checking the table, querying for the "collect" rows, reading "name", and deleting by name). I still need to search the project for any other callers. A successful build is the main check. A small instrumented test could also confirm that addCollect inserts once, returns false on a repeat, and that a delete by name removes the row.